The photo-search test does not exercise the path a teacher actually takes. It drops a decoded bitmap straight into a static field, pushes the skew-preview screen by hand, and sizes the cut picture itself because it otherwise has no size. As a result, the camera screen, the gallery picker, the real layout and the return from the "nothing found" page are never tested. The test should instead pick the photo through the device gallery from the camera screen. It should run at a realistic tablet screen size and navigate back after a failed search, so that a regression anywhere in that flow is caught.

Today `photograph` decodes the PNG bytes into `BitmapUtil.mBitmapDocSkew` and calls `main.pushFragment(AssistDocSkewPreviewFragment.getInstance(), 0, true)`. It then taps done and measures and lays out the cut image at 400 by 300 by hand. The comment there admits the generated container gives the picture no size. Everything between the camera screen and the preview is skipped: the `AssistDocSkewFragment` with its gallery button, the picture selector activity, and however the chosen file reaches the preview. The test also never leaves `AssistSearchNoneFragment` after the unmatched photo. It simply photographs again on top of it, which a user could not do.

I want the picture to go in the way a user puts it in. I will write it to a JPEG in the application's cache directory with a name made unique by `SystemClock.uptimeMillis()`. I compress at quality 100, because the gallery leaves out files under 1 KB and a small synthetic PNG could fall under that. I register the file through the test-side `Gallery.add` helper and grant `READ_MEDIA_IMAGES` through the application shadow, so the selector can list it. Then I wait for `AssistDocSkewFragment` to appear and click its `R.id.gallery` view. `TestApp.start` with `TestApp.next(main)` launches the `PictureSelectorSupporterActivity` from the intent main just fired. I poll with `Steps.idled` until an `ivPicture` exists, click its parent (the grid item), and wait until the selector is finishing. The existing preview and cut steps follow from there.

Two timing details matter. The picture library ignores taps within 600 ms of device start, so I idle the main looper for a second before clicking. The `findViewById` result also has to be captured inside the await lambda, hence the one-element array.

The manual measure and layout can go once the fragment is laid out for real. I add `@Config(qualifiers = "w1280dp-h800dp-land")` so the activity has a landscape tablet-sized screen, and replace the hand layout with waiting until `areas.getWidth() > 0`. The tap then lands at the centre of whatever size the real layout gives. That is better than keeping the fixed 400 by 300, which hid any layout bug in the cut screen. With the class-level config the earlier steps also run at the real screen size, which seems right for a teacher's tablet but still needs confirming against the other tests that share these helpers.

Because `photograph` now starts from the camera screen, the unmatched case has to return there before the second photo. I click `R.id.layout_title_search_none` and then `R.id.layout_title_search_cut`. Presumably these are back controls on the none and cut screens, and I still need to verify they pop to `AssistDocSkewFragment`. `BitmapUtil` is no longer referenced, so its import goes. I need imports for `Manifest`, `Bitmap`, `Looper`, `File`, `FileOutputStream`, `Duration`, `RuntimeEnvironment`, `Config`, `TestApp`, `Steps`, `AssistDocSkewFragment`, `PictureSelectorSupporterActivity` and `start.Gallery`.

Other tests may call `PhotoSearchTest.photograph` since it is package-visible and static. Each caller must now be on the camera screen first. That needs a look, and the unique file name keeps repeated calls from colliding. What the test should pin down is unchanged in outcome: a nonsense photo lands on the none screen, and the question photo leads to the analysis with its stem. Now both are reached only through the real gallery, the preview and a laid-out cut view.